The shared availability singleton is reached through `GoogleApiAvailability.getInstance2()`, backed by a field called `INSTANCE2`. The "2" suffix is unclear and suggests a second instance exists. Callers should reach it as `getInstance()`, the name users expect, so that client code, the API manager and tests read plainly.

Right now `BaseGmsClient`'s protected constructor delegates to the fuller one and passes `GoogleApiAvailability.getInstance2()` alongside `ClientManager.getInstance(context)`. `GoogleApiManager` and `GoogleApiAvailabilityTest` also call `getInstance2()`. Inside the class the static is named `INSTANCE2`. I am renaming the accessor to `getInstance()` and the field to `INSTANCE`. It is still one eagerly created static object, so behaviour does not change. I prefer a straight rename to keeping `getInstance2()` as a deprecated alias, because an alias would keep the confusing name around. While I'm in the class, I am also clearing up opaque parameter names like `i`, `i2` and `str`, and replacing the literal priority `2` with `NotificationCompat.PRIORITY_MAX`.

Every caller of the old accessor has to move in the same change or the build breaks. I still need to grep the whole project for remaining `getInstance2` uses beyond these three. There is nothing new to test. The existing availability test should keep passing through `getInstance()`. A useful small check is that repeated `getInstance()` calls return the same object.